Tracking calls for no-property analytics events pass `null` through explicit `(Properties)` and `(Options)` casts. The casts add clutter and force extra imports in several classes. Simplify these calls to plain `null, null` without changing which events fire or what they send.

`BeepRemoveCardErrorTask.run()` currently calls `Analytics.with(owner.activity).track("Beep_Viewed_Remove_Card_Error", (Properties) null, (Options) null)`. It imports `Options` and `Properties` only for those casts. The same pattern appears in the click listeners, `ContextualIssuesView`, `CashInInstructionsDialog`, `WalletsFragment` and `WalletUtils.logEvent`. A cast on `null` only matters when overload resolution needs it. I expect the Segment `track` method has a single three-argument form taking `Properties` and `Options`, so bare `null, null` should resolve to that same method, but I still need to confirm there is no competing three-argument overload. If there is one, dropping the casts makes the call ambiguous and breaks compilation.

I'll drop the casts and delete the two imports here, because nothing else in this class uses them. `Analytics` remains imported. Other files may still use `Properties`, as `WalletUtils` does for its non-empty branch, so their imports must be checked one by one. The event name and the null properties and options stay exactly as before. A check should confirm that the project builds and that "Beep_Viewed_Remove_Card_Error" is still tracked with no properties.